On Android 7.1 and earlier, turning on the floating window sends the user to the overlay permission screen. After they allow it and come back, nothing happens: the floating window never starts. It should start, and the settings screen should close, once the permission is granted.

In onActivityResult, the CODE_DRAW_OVER_OTHER_APP_PERMISSION case starts FloatingWindow and finishes mActivity only when resultCode is Activity.RESULT_OK and Settings.canDrawOverlays is true. The system's overlay permission screen returns RESULT_CANCELED whatever the user chose, so the RESULT_OK gate is never passed. The real signal is the permission itself, and canDrawOverlays already checks it. I'll drop the resultCode check and keep canDrawOverlays as the only condition. If the user backs out without granting, canDrawOverlays stays false and nothing starts, which is correct. The existing comment about API 23 to 25 still holds, since only those versions send this request and canDrawOverlays is available there. I'll fold in a note on why resultCode is ignored.

A test should fake SDK_INT to N_MR1 with overlays denied, then toggle the floating-window checkbox. It should assert that the ACTION_MANAGE_OVERLAY_PERMISSION intent is sent. Then it grants overlays, delivers RESULT_CANCELED, and asserts that FloatingWindow starts and the activity is finishing.